Several API-level checks in the app compare the SDK version against bare numbers such as 19, 16, 17 and 24. A reader has to recall which Android release each number stands for. The checks should say which release they mean, so they are easier to read and review, and their behaviour must not change.

In WinrestApplication, the NFC setup in the application class and the onTagDiscovered callback both compare deviceAPIVersion against the literal 19. The comments explain that reader mode needs API 19, which is KitKat, so this check can use Build.VERSION_CODES.KITKAT and keep exactly the same meaning. The same numbers show up in the NFC helper, the NexGo helper, the init code (16, JELLY_BEAN) and the native activity (24 and 17, N and JELLY_BEAN_MR1). I'll switch all of them together so the codebase stays consistent. Where a file doesn't import android.os.Build yet, it needs the import. The same goes for the literal 1 passed to moveTaskToFront, which becomes ActivityManager.MOVE_TASK_WITH_HOME.

The one edge case is comparison direction. Each >= or < has to stay as it is, and only the literal changes, so the thresholds are identical. I could introduce my own constants instead, but the platform ones already exist and linters recognise them. There is no new logic to test. A build plus a quick NFC check on an API 19 or newer device should be enough, and a pre-19 device should still skip the NFC adapter.